The home screen code doesn't build. Several places create or copy home sections using field names that the section model doesn't have, such as runtimeLoading, isError, items, hubs and lazyLoad. The today-games refresh also writes its cache in a way the compiler can't type. Every rail (today's games, server rails, streaming hubs, virtual and subcategory rails) needs to use the model's real fields again, so loading and failure states show correctly.

In runTodayGamesRefresh, the matching section is the one whose name equals the meta title and which has no streamingHubs. It is updated with runtimeLoading = false and isError = todayGames.isEmpty(). The virtual and subcategory rail builders already pass isLoading and loadFailed, so those are probably the model's real flags. I'll switch to isLoading = false and loadFailed = todayGames.isEmpty(), which keeps the meaning: a refresh that returns no games marks the rail as failed.

runServerRailJob gets the same rename, both on success and in its catch block. The HomeSection constructors in HomeViewModel move to contents, streamingHubs, serverSectionKey and showAll, and lazyLoad goes away. I won't add alias properties to the model. That would keep two sets of names for the same state and leave them free to drift apart.

The two swrPut calls pass a lambda that ignores its argument, so the compiler has nothing to infer the cached type from. I'll give the type explicitly as List<Content>, which needs the Content import. Both keys keep their shape: today_games_$me, plus a second key suffixed with the profile's tab key or the default, trimmed. A test should check that after a refresh the matching section has isLoading false and loadFailed equal to whether the list is empty, that sections with hubs or a different name are left alone, and that both cache keys hold the same list.